The transfer-request view model's dialog-list callback doesn't compile. It is declared private in its own file, so the view model can't reach it. Its nullable read-only list also doesn't match what the counter LiveData fields expect. This needs fixing so the module builds and counter lookups work again.

Today TransferRequestVModelGetCounterByDistId2 is a private top-level class. It picks inGzDefResult or inGzResult by selDef and posts the received List<BaseListDialogBean>? as-is. Because it is private to its file, the view model in another file can't construct it. I'll make it internal, the same as the sibling detail callback and getRequestDetailByIdCall. Posting the read-only list also fails the type check. The LiveData fields probably hold a mutable list, so I'll post list?.toMutableList(). That keeps null as null and gives observers their own copy. I'd rather not change the field types, because observers elsewhere may rely on mutating the list.

This is part of a wider compile repair. The transfer-request network helpers get a Call suffix so they no longer clash with the view model's methods, and launchOnlyResult now takes lambdas. A test should check that selDef true posts only to inGzDefResult, that false posts only to inGzResult, and that a null list is posted as null.